Several connect and input callbacks start coroutines through an opaque helper, `ni2.a(...)`, from an unrelated third-party package. Nobody can tell what scope that helper returns or when it cancels. These callbacks should run in the owning fragment's or activity's standard lifecycle-bound scope, so the work is readable and stops with its owner.

Right now FragmentConnectCallback shows the loading dialog, sets `fragment.chainSelected = true`, and then launches its duplicate-address check with `ni2.a(fragment).launch`. The name `ni2` is unclear. It is imported from a walletconnect package that has nothing to do with this file's job. Its lifetime semantics probably match a lifecycle scope, but I can't rely on that from the call site. I'll replace it with `fragment.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope`. The helper is clearly handed a lifecycle owner, so the AndroidX scope is the natural equivalent, and it states plainly that the work is cancelled when the fragment is destroyed.

The same helper appears in AmountTextWatcher and WalletConnectTabCallbackImpl, where jobs are stored on `activity.job` and `owner.connectJob`. Those should switch the same way so stored jobs stay cancellable. The block promises that every exit hides the loading dialog. If the fragment is destroyed mid-check, cancellation could skip that hide, so I need to check it. A test should confirm that the dialog is hidden on both the duplicate path and the success path.